The delta robot's forward kinematics in VisDelta wraps a few expressions in float casts that appear to do nothing, which clutters the math and probably draws redundant-cast warnings. The computed positions must stay exactly the same; only the noise should go.

In the forward kinematics, y2 and y3 are already declared float, and x2 and x3 are built by multiplying them by tan60 and then casting to float. If tan60 is a float, as it probably is, the product is already float and the cast changes nothing. Taking it out makes x2 and x3 read like the surrounding code and clears the redundant-cast warning. I keep the casts on the y and z lines, because there Math.cos and Math.sin return double and the cast is needed.

Before dropping the casts I need to check tan60's declaration. If it turns out to be a double, the bare product would be a double and would no longer compile into a float. Negating y3 before the multiply gives the same float result as negating the product, so x3 keeps its value and sign. The results should be bit-for-bit what they were before. A test that runs forward kinematics on a few fixed angle triples and compares the positions with values captured now would confirm that.